The shell displacement feature (ShellDisplacementFeature2) is still written against the old application API: a boundary-feature base class, separate constraint, physics and builder hook types, and an old array helper. The API and the other modes, such as the beam features and the shell physics interface, have moved to a single feature base with maker and registrar roles. Bring this feature onto the current API so it builds and plugs into the same lifecycle. Its behaviour must stay the same: the same prescribed displacement and rotation for its domain index, and the same split between the main phase and the extra and post phases.

Today the class extends BoundaryFeature and exposes its contributions through several old entry points. getConstraintHooks returns a ShellPhysicsFeature built with false. getPhysicsHooks returns another one built with false. getFeatureHooks returns FeatureBuilders: a ShellPhysicsFeature, a ShellFeatureVariable for the spatial frame, and a StandardBuilder. getExtraBuilders and getPostHooks return ShellPhysicsFeature instances built with true. getHandlers copies the superclass handlers with ArrayMethods.addAll and then appends a ShellRotationFreeHandler and an InitHandler. The comment in the code states the phase rule: instances built with false act in the main phase, those built with true in the extra and post phases.

The problem is the vocabulary. The API now uses ApplFeature as the base class. Feature-level contributions go through makeFeatures returning FeatureMaker, variable contributions go through makeVariableMakers returning VariableMaker, and registration goes through getRegistrars returning ResourceRegistrar. The beam ConstraintFeature and ShellPhysicsInterface already follow this shape. The old imports for BoundaryFeature, ConstraintHook, PhysicsHook and FeatureBuilder have to go.

I will map each old entry point onto its new counterpart and keep every constructor argument as it is. That means domainIndex everywhere, false for makeFeatures, makeVariableMakers and getRegistrars, and true for getExtraBuilders and getPostHooks. The phase semantics then carry over without change. getExtraBuilders keeps its name but returns ResourceRegistrar. getPostHooks keeps its name but returns FeatureMaker. I still need to check that ApplFeature actually calls methods with those two names and signatures. Without @Override a silently dead method would compile cleanly, so this matters. The same caution applies to getRegistrars and getHandlers, which must match ApplFeature's protected signatures exactly.

For the array helper, ShellPhysicsInterface calls com.zentaria.util.methods.ArrayUtil.addAll fully qualified. I will do the same in getHandlers rather than add an import. That keeps the import block limited to the API types. Any leftover import of ArrayMethods elsewhere in the file probably needs removing so nothing stale remains.

Dropping BoundaryFeature for ApplFeature is the riskiest part. Anything BoundaryFeature supplied implicitly, such as restricting the feature to boundaries or default handlers, has to come from the class itself or from ApplFeature. The DomainType import stays, which suggests the domain level is already declared explicitly in this class, but I will confirm that. The type compatibility also needs checking. ShellPhysicsFeature must implement FeatureMaker, VariableMaker and ResourceRegistrar. ShellFeatureVariable must implement ResourceRegistrar, even though the interface uses it as a VariableMaker. StandardBuilder must implement ResourceRegistrar. Whether the ConstraintFeature interface imported from stdfeatures declares makeFeatures and makeVariableMakers with these signatures also needs a look.

A test should check several things. makeFeatures and makeVariableMakers each yield exactly one ShellPhysicsFeature for the configured domain index in the main phase. getRegistrars yields the three registrars in the current order. getExtraBuilders and getPostHooks yield post-phase instances built with true. getHandlers still contains all superclass handlers followed by the rotation-free handler and the init handler. An end-to-end check that a shell model with a prescribed displacement and rotation produces the same constraints as before would catch any lifecycle method the base class no longer invokes.